The quick-search Robolectric tests each carry their own copy of the code that empties the process-wide tab repository, and several also repeat the same lookup of a tab's WebView. These copies differ; some clear only normal tabs, not private ones. One shared way to do each is wanted, so every test starts and ends with no tabs.

In QuickSearchStartActionsTest, a method marked both @Before and @After clears the tabs. It calls TabRepository.clear(context, false) and then TabRepository.clear(context, true), so it handles normal and private tabs. QuickSearchTabNavigationTest has the same block. QuickSearchPageActionsTest and QuickSearchSearchTest clear only with false, so they probably leave private tabs for the tests that follow. I am moving both the clearing and the AppGlobals.webEngine(...).asView() as WebView cast into the shared helper file that already holds shownTab. The helper gets its context from ApplicationProvider, so callers do not need to pass one.

In this class, the local method becomes closeTabs, a one-line body that delegates to the shared clearTabs. I rename it because a member called clearTabs would shadow the top-level function and call itself forever. The TabRepository import is no longer needed here. The AppGlobals import stays, because other parts of the class may still use it; that needs a check. After the change, the existing tests should still pass, and each one should start with an empty repository.